The onboarding click action launches the wrong work. For kind 0 it clears a cache, when tapping a food should instead move that food to the front of the recent foods. Every other kind should toggle the food among the favourites. The action also only accepts the project's own scope and action types, so the screen cannot give it a standard Kotlin CoroutineScope or use it as a plain no-argument callback. It should accept a standard scope, start the right job for each kind, and return the unit value at once without waiting for the job.

Today LaunchSetupAction implements the in-house Action and holds a LaunchScope. On invoke it passes that scope to CoroutineLaunchers.launch with null, 0 and a trailing 3. For kind 0 the launched block is ClearCacheSuspend(context, profileState, null), and for any other kind it is UpdateStoreAction(appCtx, profileState, null). The null, 0 and 3 are the same in both branches, and what they mean is unclear. The action returns UnitValue.INSTANCE as soon as launch returns. The behaviour is wrong because kind 0 clears a cache and never touches the recent foods.

I am moving the action to kotlinx.coroutines directly. It will implement Function0<Object>, hold a CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the context and start mode makes it clear how the job runs, which the wrapper's bare arguments hide. Kind 0 will launch LoadAsyncCoroutine(context, profileState), which now puts the food's id first among the recent foods through MealJsonParser.runAndReport. Other kinds will launch UpdateStoreAction, which becomes a class taking only the context and the store and toggles the favourite. That is why the trailing null disappears from both constructor calls.

Because the return type is Object, I declare unitValue as Object. Whether a Kotlin class declared as suspend (CoroutineScope) -> Unit can be passed from Java as the block of BuildersKt.launch still needs a check at compile time. Every caller that builds LaunchSetupAction with a LaunchScope, or treats it as an Action, has to change as well. A test should launch kind 0 and a non-zero kind, such as 1, on a test scope. It should check that kind 0 puts the food's id first among the recent foods, that the non-zero kind toggles the favourite, and that invoke returns the unit value before the job finishes.